The test suite for the bridge layer reaches into the SDK through single-letter members such as InsiderSdk.e.a, session.e, session.a and InsiderSdk.e.i().f. Nobody can tell from these what a test is setting up or asserting: which field is the session manager, which flag disables the session, which map holds attribute types. The SDK's core classes are being given descriptive public names. SdkBridgeTest needs to follow them so it still compiles, and so each test reads as what it checks: session start, date attributes, disabled sessions and a missing session manager.

Right now SdkBridgeTest uses the short names directly. The setup installs its SessionManager with InsiderSdk.e.a = session. The session-start test polls InsiderSdk.e.a.a until the new session reports it has started, then checks with assertNotSame that a different manager replaced the test's one. The date-attribute test reads the stored type through InsiderSdk.e.i().f.get("bi"). The product and content tests set session.e = true to disable the session, and finally null out InsiderSdk.e.a to cover the path where no manager exists.

In the SDK, InsiderSdk's static e is becoming instance, its field a is becoming sessionManager, i() is becoming currentUser(), and InsiderUser's f is becoming attributeTypes. SessionManager's started flag is becoming sessionStarted. BackgroundTaskInAppTest already uses these forms. The old names will no longer compile, so this test has to move with them. I'm not adding getters or wrapper methods. The tests deliberately write these public fields, including setting the manager to null, and a pure rename keeps what is being exercised exactly the same.

One name I have to settle is session.e, the flag that makes SdkBridge.sendProducts store nothing and makes readString return its default. The SessionManager source still needs a look to confirm its new name. Judging by how the tests use it, it is probably disabled. I also need to check that nothing in this file still refers to other short SessionManager members. Anything left would fail to compile, which at least makes a miss loud rather than silent.

The assertions themselves stay as they are. The replies list stays [true, true, null], partner_name stays "partner-1", session_id stays "S7", the bi value stays "1990-05-17T08:30:00Z" with type "date", and the custom JSON is unchanged. The poll keeps its bound of 500 iterations with a 20 ms sleep between them. With the manager nulled, readInt must still return 7 and readBooleanSecondary must still return true. If any of these change, the rename has altered behaviour, and the test should show that.